The loading overlay built by LoadingViewFactory gets its dp-to-pixel conversions from ActivityUtils in the app.ads4 package. That package is for ad-related activity code. A generic screen-density helper should not live there, and UI code that has nothing to do with ads should not depend on it. PrivacyHintActivity has the same dependency. The wanted outcome is that these views take dp conversion from a general-purpose utility outside the ads package. The overlay's look should not change: same corner radius, padding, progress bar size, margins and text height.

Right now LoadingViewFactory builds its loading overlay in code. It is a rounded, semi-transparent black container holding a ProgressBar and a TextView. Every size in it except the text size goes through ActivityUtils.dpToPx(context, n): the corner radius of 6, padding of 10, a progress bar of 25 by 25, margins of 5, a text height of 30 and horizontal text padding of 5. The only thing this file takes from app.ads4 is that one conversion. So a plain layout factory is tied to the ads package just to turn dp into pixels.

The fix is to import the conversion from app.util4.ScreenUtils and leave everything else alone. I keep the same method name and the same (Context, int) argument shape, so each call site changes only in its class qualifier. I could add a forwarding method to ActivityUtils, or copy a small dpToPx into this factory. A forwarder keeps the ads dependency in place, and a local copy spreads the same logic across several views. A single screen helper is the cleaner home. I still need to confirm that ScreenUtils.dpToPx exists with a compatible signature, and that it rounds the way ActivityUtils does. Otherwise the 25dp progress bar or the 6dp radius could come out one pixel off on some densities. setCornerRadius takes a float, and the int result widens to float just as it does today.

PrivacyHintActivity moves to ScreenUtils at the same time. Its button size, margins and other dimensions get the same substitution. In the same file, the hint background colour now comes from StringDecoder into a local and is applied only when it is non-empty. This avoids Color.parseColor failing on an empty string. In LoadingViewFactory the TextView text also comes from StringDecryptor.decrypt, but it only goes to setText, so an empty result is harmless there. Other files probably still import ActivityUtils only for dpToPx, and I should search for the remaining callers before deciding whether ActivityUtils keeps that method.

A test should pin down the pixel values the factory produces at a few densities. It should check the container padding, the progress bar layout params, the margins, the text height and the drawable corner radius against the expected dp math. That way any rounding difference between the two helpers shows up. A compile-level check that LoadingViewFactory no longer references app.ads4 covers the dependency goal.